Several list-item binding classes, including the birthday bottom-sheet item, do not refer to their bound variable by the field name that their base binding declares. As a result they probably do not compile, or they write to one field while the base class reads another. Each binding should store and read its variables through the field its own base class provides, so that setting an item actually drives the view.

In this binding, `setItem` stores the new value into `this.item` and then sets dirty bit 0x1. `executeBindings` copies `this.item` into a local before it checks the 0x3 mask. My guess is that the base class `BirthdayBottomListItemBinding` names this field `mItem`. If so, `this.item` either fails to resolve or hits a different field, and `getItem()` or anything in the base that reads `mItem` never sees the value. The fix is to change both references to `this.mItem`. The local variable called `item` stays as it is, and so do the dirty-flag handling and the null-item path, which clears the text and applies the unselected style.

I am not renaming the fields in the base classes, because other code probably depends on their current names. I also cannot apply one naming rule everywhere. Most sibling bindings move to `mItem`, `mIndex` and `mPosition`, but `SkillReviewBinding` moves the other way, to `item`, `selected` and `score`. So each class has to match its own base. A test should set an item, call `executePendingBindings`, and check two things: the displayed name and the selected style, and that `getItem()` returns the same object. It should also check that setting null clears the text.